In the logical-questions handler, the two static caches are called `topicList` and `questionList`, but both are hashtables keyed by ID, not lists. The names mislead anyone reading the loading and lookup code. The accessors also cast values to types that the generic hashtables already return, which adds noise. I want the field names to say what the fields are (maps keyed by ID) and the redundant casts gone. Behavior must stay exactly the same: lookups, reload, and the order of question and answer loading. This matters so future maintainers are not misled when they change the caching logic.

Right now the class keeps two static `Hashtable` fields, one from topic ID to `QuestionCollectionTopic` and one from question ID to `LogicalQuestion`. `getQuestion` and `getCollection` call `ensureQuestionsAreLoaded`, check `containsKey`, and return the value with an explicit cast. `reloadQuestions` clears both fields to null and loads again. The loader creates fresh tables, then loads questions before answers. `loadQuestionAnswers` fetches the owning question with a cast and attaches the answer only if the question exists. `addQuestion` puts the question into the question table and creates a topic collection the first time a topic ID appears. The trouble is naming: "List" suggests ordered, index-based storage when these are keyed lookups. The casts are leftovers that the generic type parameters make pointless.

I'll rename the fields to `topicsById` and `questionsById`, which state both the contents and the key. I'm only renaming. I won't swap `Hashtable` for `HashMap` or `ConcurrentHashMap`, even though the code invites it, because the static, lazily loaded, shared state probably relies on Hashtable's synchronized methods, or at least I can't rule that out here. That change would alter behavior, and it deserves its own look. I'll also keep the `containsKey`-then-`get` pattern in the accessors instead of collapsing it to a plain `get`. The result would be the same for non-null values, but I want this change to be clearly behavior-neutral.

Every use of the two names has to change: the declarations, both getters, `reloadQuestions`, the table creation in the loader, the lookup in `loadQuestionAnswers`, and both branches of `addQuestion`. The comment that explains why questions load before answers names the question field, so it needs the new name too. Dropping the casts in `getQuestion`, `getCollection` and the answer lookup is safe because `get` on the typed tables already returns `LogicalQuestion` or `QuestionCollectionTopic`. The fields have package visibility, so other classes in the same package could reference the old names directly. I still need to search the project for that before I'm done.

Nothing here changes an edge case. An unknown ID still returns null, and answers whose question is missing are still skipped. A test should pin that down: after loading, `getQuestion` and `getCollection` return the expected objects for known IDs and null for unknown ones. Answers should end up attached to their questions, and `reloadQuestions` should rebuild the caches. Compiling the whole project will confirm that no stray reference to the old field names is left.